When the user has no stored token, opening a JPush notification sends them to the old combined login/register screen, LoginRegisterActivity. The login-only screen, LoginActivity, now appears to be the app's login entry. Notification taps should land there, matching the other sign-in entry points.

JPushCenter first reads the token from SharedPreferences under "user_token" if Constants.token is empty. If it is still empty, it starts LoginRegisterActivity with CLEAR_TASK and NEW_TASK before checking any of the meeting or live routing prefixes. The splash screen, the settings logout, the approval-pending screen and the expired-session dialog in BaseActivity are all being moved to LoginActivity. If this class keeps the old target, a logged-out user tapping a push notification ends up on a different screen than every other path.

The fix is a straight swap of the import and the Intent target. I keep the same flags so the back stack is still cleared and the activity can start from a non-activity context. I still need to check whether LoginRegisterActivity is referenced anywhere else and whether it should stay in the manifest. A test should confirm that an empty token leads to LoginActivity being started.